When a user switches tabs quickly on the community map, the facility request for an earlier tab can finish after the one for the tab they are now on. The map then shows facilities for the wrong category. Only the data for the latest selected category should be displayed.

Each call to getCommunitySubdistrictMap(subId, index) starts a new request. Its subscribe block maps the 1-based index to a category and applies result.data?.content to the view. Nothing compares one request with another, so if responses come back in a different order than they were sent, the last one to arrive decides what is drawn. That can be a stale tab. The request is bound to the view with autoDispose(this), but that probably ties it to the view's lifecycle rather than to tab changes, so earlier calls are not cancelled.

I'll store the index of the most recent request in a field and return early from the callback when the response's index is not the stored one. This is lighter than holding and disposing a Disposable per tab. One edge case remains: tapping the same tab twice leaves both responses passing the check, which should be harmless because they carry the same category. A test should fire index 1 and then index 2, have index 1 resolve last, and assert that only index 2's data is shown.